The provider factories check @Provides return values for null through an unclear helper, Preconditions3. One of them also calls a nonstandard method, checkNotNullFromProvides. Every factory should rely on Dagger's own precondition utility, so the null checks are consistent and depend on a single, well-known implementation.

ApiProviderFactory.get() asks module.provideLogger for a NoOpLogger, passing fresh values from contextProvider and settingsProvider. It then passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name is unclear. It probably duplicates what dagger.internal.Preconditions already offers, and the same call is spread across many factories. The plan is to import dagger.internal.Preconditions and call its checkNotNull. I am not moving to a different null-check style or writing an inline check, because Dagger's utility is what generated factories normally use and it fits the existing call shape.

The same swap applies to the other factories, including SessionProviderFactory2, GsonProviderFactory and ApiHelperFactory. SelectionFactory needs a little more care: it calls checkNotNullFromProvides, and that call becomes plain checkNotNull with the same message. Any remaining uses of Preconditions3 still need a look before that helper can go. A test should pin down that a null from provideLogger makes get() throw with that exact message, and that a non-null logger comes back unchanged.